Opening the live room screen without live info in the intent crashes. The code already treats a missing live info as an empty owner jid. The initial live-info refresh should honour that fallback too, so the screen opens instead of throwing a null pointer exception.

During setup, the fragment reads `liveInfo` from the intent with `getParcelableExtra("liveinfo")` and guards it when computing `ownerJid`: an empty string if null, otherwise `liveInfo.jid`. A few lines later, the jid passed to `ApiProvider.requestLiveInfo` is read straight from `liveInfo.jid` again, which skips the guard. When the intent carries no live info, that read throws before the request is even built. The simplest fix is to reuse `ownerJid` for the request, since it already holds the guarded value and is identical to `liveInfo.jid` whenever live info is present. Adding a second null check would only duplicate that guard.

The request then goes out with an empty jid. How `requestLiveInfo` and `LiveInfoCallback` handle that still needs a look. `viewModel.events` is also seeded with a possibly null `liveInfo`, and the delegate probably has to tolerate that. The comment about the fallback should be reworded to say the jid read now uses it. A test should start the fragment with no "liveinfo" extra and confirm it does not crash and requests with an empty jid. It should also confirm that a normal intent still requests with `liveInfo.jid`.